The app's startup helpers that load modules by class name point at the old `com.tencent.cymini` package. The code now lives under `com.tencent.solromex`, so each lookup fails, the failure is only logged, and these steps silently never run: database table handler registration, inter-process registration, game player runtime init and TVK player init. The GL memory trim also still calls `startTrimMemory` and `endTrimMemory` for API 18–20. Those methods are absent from the SDK the app now builds against, so this file does not compile. Startup should run these steps again, and the file should build.

Four helpers in this class call `Class.forName` with hard-coded names under `com.tencent.cymini`. Each then gets a method (`registerTableHandler`, `register(Context)`, `init`, or `init(Application)`) and invokes it statically. Every block catches `Exception` and logs it. So a stale name never crashes anything; the registration or init simply does not happen. For the game player runtime initer, the comment says the latch in `threadInit` is still released, so the app starts without that runtime and nothing visibly breaks. The surrounding modules now sit under `com.tencent.solromex.social...`, so I point each lookup at the matching `com.tencent.solromex` name. I should still confirm that each target class really exists there under the same simple name and keeps the same method signature. If one does not, reflection fails quietly again.

I keep the reflection rather than switching to direct references. The comment explains that loading by name keeps this class free of a direct dependency on those modules. A direct import would undo that layering, and this task is only about the names.

In the trim method, the API 18–20 branch calls `WindowManagerGlobal.startTrimMemory(80)` and `endTrimMemory()`. The SDK we now build with no longer has them, so the branch has to go. Because the app's minimum is 21, that branch could never run anyway. I leave the `LOLLIPOP` branch with its `trimMemory(80)` call and null check in place, even though the version check is now always true. Removing the check is harmless but unrelated, and keeping it leaves the diff small. I also update the comment so it explains why the older path is gone, instead of describing behaviour that no longer exists. The `ENABLE_TRIM_GL_MEMORY` early return stays as it is.

A grep for other `cymini` strings elsewhere is worth doing, since any similar reflective lookup would fail the same silent way. A useful test resolves each of the four class names with `Class.forName` and looks up the named method with the expected parameter types. Any rename would then fail loudly instead of only being logged. A second check confirms that, with the trim flag enabled, `trimMemory(80)` is called on API 21 and above.